On a small phone (about 360×640 dp), the help ("bang") main screen does not handle its top banner and tabs well. The banner should sit over the top of the task list, with the first task shown in full just below it. As the list scrolls, the banner should move up with it, but only until the tabs reach the top, so the tab words stay in sight. A page opened from a tab should line up the same way, and the banner should come back when the list returns to its top. A task opened from the list should show its top bar at the very top of the window, with the content starting right under it. I want this behaviour checked on a 360×640 screen.

The main help screen holds a banner block (`R.id.header`) with the tab row (`id_hot_view`, `id_reword_view` and others) above a `ViewPager` of task lists. On small screens the banner probably takes a fixed share of the height. That either pushes the first task partly out of view or lets the banner cover it. It likely does not follow the list's scroll in a controlled way either. The fix itself sits in the activity and layout code. Here I want a Robolectric test that pins the wanted geometry, run with `w360dp-h640dp` qualifiers.

The approach I'm taking is to overlay the banner on the pager and drive its `translationY` from the shown list's scroll. I prefer this to putting the banner inside each list as a scrolling header, because the tabs would then belong to one page and be lost when switching pages. With an overlay, each list needs leading spacer rows so its first real item starts at the banner's bottom. The test reads the first task at adapter position 2, which means two leading rows. That index has to match whatever the adapter actually inserts, so I still need to confirm it against the list code.

The behaviour to pin is this. The banner's top meets the pager's top, and the first task's top meets the banner's bottom within a couple of pixels. The task's title ends inside the pager. A 100 px scroll moves the banner by −100. A further 200 px stops it at exactly −149, which is the collapse limit, and at that point the tab text, measured from `top(tabs)` plus the tab's top padding, is still at or below the pager's top. Tapping the hot tab selects page 1, and once its list has more than two rows, that list also begins right under the banner. Going back to the reward tab and scrolling all the way up must restore a translation of 0. There are a few edge cases here. A page created after the banner has already collapsed must still align with the banner's current bottom. And the loop that scrolls back to the top must check both the first visible position and the child's top, because a partial row at position 0 can still be above the list.

To find the list in view, I pick the pager child whose left edge equals the current item times the pager's width. I skip this while the width is still 0, and I wait with `AppRun.until` until it resolves and contains the published task. Positions come from `getLocationInWindow`, so the overlay and the list are compared in the same coordinate space.

Finally, opening the task must start `BangProfileActivity`. There, the sibling after `linearlayout_container`'s parent's first child is the title bar. It must be visible, flush with the decor view's top, and the content must start at its bottom. This likely needs a layout or window-flag change in that activity as well, so that the bar is neither pushed down by a status-bar inset nor drawn over the content. I still need to check how that screen sets its window.